In the service details screen, the image slider adapter is held in a field called `updatesReceiver`, and the helpers that drive it are called `registerUpdates` and `unregisterUpdates`. These names suggest a broadcast receiver or an update subscription. In fact the code only wires up image clicks and starts or stops the slider's auto-slide. Anyone reading the lifecycle code in `onStart` and `onStop` is misled about what it does. I want the field and the two helpers renamed so they plainly describe the image slider. Behavior must stay exactly the same.

Today `onServiceDataLoaded` builds an `ImageSliderAdapter` from `imageUrls` and the `imagesSlider` view, stores it in `updatesReceiver`, sets it as the slider's adapter and calls `registerUpdates`. That helper null-checks the field, sets the activity as the click listener and calls `startAutoSlide`. `unregisterUpdates` clears the listener and calls `stopAutoSlide`. `onStart` and `onStop` call the pair, so the slider runs only while the screen is visible. Nothing here is broken. The names just don't match what the code does, and they hint at a receiver that isn't there.

I'll rename the field to `imageSliderAdapter` and the helpers to `startImageSlider` and `stopImageSlider`, matching the `startAutoSlide` and `stopAutoSlide` calls they wrap. I could instead split the listener wiring from the auto-slide into separate methods, but both always happen together. One start/stop pair keeps the lifecycle symmetric and keeps the change a pure rename. All the references sit in this class: the private field, the two private helpers, `onServiceDataLoaded`, `onStart` and `onStop`. Because everything is private, nothing outside the class should need updating.

The null check has to stay. `onStart` can run before the service data has loaded, when the adapter doesn't exist yet. Calling the start helper from `onServiceDataLoaded` covers the case where data arrives while the screen is already visible. The comment in `onStart` still talks about "registration" and "listening". It stays accurate enough for the listener part, so I'll leave it as is. Since behavior is unchanged, a test only needs to confirm that the project compiles and that the slider still auto-slides and answers taps after start, then stops after `onStop`.